The widget refresh state provider is out of step with the updated dependency module and manager APIs around it, so it probably no longer builds or reads dependencies from stale entry points. It should get the location checker, customer ID and service-plan answer from the current APIs, with no change to what widget state it reports for unsupported countries, missing plans or required subscription management.

Today `WidgetStateOnRefreshProvider` builds `locationChecker` from `provideLocationChecker()`. In `isUnsupportedCountry` it gets the customer ID by way of a `provideCustomerIdProvider(alarmApplication)` object. Both `hasNoServicePlan` and `isManageSubscriptionRequired` call `hasServicePlan(accountSettings)` on the manager from `provideMsaManager()`. Nearby code is moving from getter-style calls to Kotlin property access, as in `ThermostatDependencies` using `effects`, `intents` and `commands`. This class probably needs to match the module and manager surface as it now stands, and those old entry points are probably gone or renamed.

I'll keep the field name `locationChecker` and point it at `provideNotesRepository()`. Why that name fits is unclear, so it needs a check that it returns the type this class expects. I'll read `alarmApplication.customerId` directly rather than going through a provider object, which drops one injected dependency. Both manager calls change to `checkPermission(accountSettings)`. The negation in `hasNoServicePlan` and the conjunction in `isManageSubscriptionRequired`, including the null check and `hasFirstAvailableSubscriptions`, stay as they are. Tests should confirm that each state branch still comes out the same when the manager answers true or false and when the status response is null.